When the student-by-class request fails at the network or parsing level, the journal screens tell the user "No Subject Assign to you currently", which is misleading. The alert should say there is a server problem and suggest trying again later, as other failures do.

In Journal_individual_student, the onFailure callback of the StudentByClassDiv_Model request dismisses the progress dialog. It then shows an AlertDialog titled with app_name, with OK and Cancel buttons and the alert icon, whose message is "No Subject Assign to you currently". onFailure is reached on transport or parsing errors, not on a server status, so the text blames a missing subject assignment that may not exist. The same text was probably copied into the other journal and timetable failure handlers, which need the same correction.

I will change only the message string to "Something wrong with server try after sometime", the wording used elsewhere for server errors, and keep the title, buttons and icon. Moving the text into a string resource would be cleaner, but I am keeping the literal to stay consistent with the neighbouring handlers. A test should force onFailure, for example with a mocked failing call, and check that the dialog shows the server-error text.